The watch-video detail screen does not build against the current base library and video player. It still refers to a video callback type and a player back-handling call that no longer line up with what the rest of the app uses, and it asks the application object for the user id in a way other screens have already moved away from. Bring this screen in line with the other video detail screens so it compiles again and behaves the same. Playback callbacks, the back-press-from-fullscreen handling, and comment, like, collect and delete actions for the logged-in user must all keep working.

This activity builds its player with GSYVideoOptionBuilder and passes an anonymous VideoCallback, imported from a package called callback, to setVideoAllCallBack. In onBackPressed it resets orientation through orientationUtils.backToProtVideo() and then calls com.shuyu.gsyvideoplayer.d_2.B(this). When that returns true, it returns early so the activity stays open. It fills the user id on every request it sends from BaseApplication.getInstance().getUserId(): collect video, the own-comment check and its request, comment support, and posting a comment.

The nearby screens, ZGVideoDetialsActivity and SquareTalkDetailsActivity, are being moved to the player library's own names. They subclass GSYSampleCallBack, call GSYVideoManager.backFromWindowFull(this) on back press, and use getLoginUserId() on the application. If this screen keeps the old references it probably stops compiling once those other types are gone, so it has to move in the same step. The name d_2.B is unclear on its own. The comment next to it already says the press is consumed when it returns true, and backFromWindowFull has that contract, so the branch behaves the same with the readable call. I'm also updating the comment so it names the method it describes.

For the callback, I'm choosing GSYSampleCallBack rather than implementing the full callback interface directly. The anonymous class only overrides some hooks, onClickStartIcon among them. The sample base class gives no-op defaults for the rest, matching how the other activities use it. I still need to check that every overridden method signature exists on GSYSampleCallBack and that any super calls inside the overrides resolve. Implementing the interface directly would force stub methods for every callback and add noise for no gain.

For the user id, I'm swapping getUserId() for getLoginUserId() everywhere in this file, not only some call sites. That matters most in the delete-or-report branch. There, item.getUserid() is compared against the current id to decide between likeComment with the position and reportComment. If the comparison used one accessor and the request body used another, a user could see the wrong menu action, or send a request with an id that does not match the check. I expect getLoginUserId() to return the id of the logged-in account, but I should check what it returns when nobody is logged in. The comment-posting path is guarded by AppUsageHelper.checkLogin, so a null there is less of a concern than in the collect and support paths. Those paths need a look to see whether they are also gated on login. The equals call is made on item.getUserid(), not on the application value, so a null login id does not throw there. It just takes the report branch.

Nothing else about the builder changes. setSeekOnStart still clamps a negative playposition to 0, and the thumbnail, title, url and cache flags stay as they are. Other files that still import callback.VideoCallback or call d_2.B need the same treatment. Those not yet converted need a search.

A test should check three things. First, back press in fullscreen returns without finishing, and back press in portrait finishes the activity. Second, tapping start still reaches the presenter through the new callback base. Third, the comment menu picks likeComment for the user's own comment and reportComment for someone else's, based on getLoginUserId(), and outgoing requests carry that same id.